The customer manager tests check that the list loads and is sorted, but nothing checks what happens when a customer row is tapped. A tap on a customer should open that customer's details screen, showing their name. A test for this is wanted, so that a broken row click or a detail screen that fails to load is caught instead of passing unnoticed.

The existing test opens the customer manager screen from the SearchFragment, waits for rc_contacts to have items, and measures and lays out the RecyclerView by hand so that view holders exist. Then it reads tv_customer_name to check the order. I can reuse that setup: navigate to CustomerManagerFragment.newInstance(), wait for itemCount > 0, measure, and lay out. From there I take the view holder at position 0. The click listener is probably attached to the row's body and not to the root item view, so I cast the item view to a ViewGroup and call performClick on its second child, which matches what a real tap hits. That placement is an inference about the layout and still needs a check.

After the click I wait until a CustomerInfoFragment is in the fragment manager and its view is not null. Its data loads asynchronously, so I wait again until the info view's text contains both "An" and "Le", using the existing SignedInMember.texts helper. That matches the first row being the Le customer in the sort test. Then I assert on the same condition and include the texts in the failure message.